When the initiate-joint-data service fails partway through, for example because order-change ids are missing, the scheduled task still finishes as if it had succeeded. The error is only written to a warning log, and the stored sync log carries an empty error message. The task should fail, and the sync log should record the error. Today, failed initialisation runs look successful to operators.

Right now AbstractInitJointDataService catches the RuntimeException, stores the sync log with every message empty, logs the exception at warn level and swallows it. So the task test's first run, with order ids but no order-change ids, finishes normally. The only trace of the failure is in the warn log. I want the exception rethrown after the sync log is stored, and I want the sync log to take e.toString() as its errorMessage. On success it stays empty. That means storeInitiateSyncLog gains an error-message parameter, and every caller has to pass one.

Storing the log before rethrowing keeps the channel updates and the sync record that existed before. The test should keep asserting them: pur_order channels are still {"0"} and syncLog() still finds the record. That run now has to throw NullPointerException. The exception then reaches the task level, so I expect exactly one srm_exceptiontrace row from it, and I assert that count before the malformed-JSON case adds its own. The test name becomes "failures are stored and rethrown", since task-level and service-level failures are no longer handled differently.